The email validation screen, and the add-card scan screen, can end up with the shared unverified-card base screen's view model factory never injected. Each injector fills a separate, oddly named factory field on the screen instead. The base screen needs its own factory set so its shared view model logic works.

In EmailValidationFragmentInjector13 the third get() on viewModelFactoryProvider goes into viewModelFactory13 on the fragment. Sibling injectors fill viewModelFactory13, sharedViewModelFactory, secondaryViewModelFactory or viewModelFactory8. The base class UnverifiedCardBaseView has its own viewModelFactory field, and the fragment's same-named field hides it. So a plain assignment through an EmailValidationFragment reference only sets the subclass field, and the base one stays unset. Java resolves field access by static type, so I cast to UnverifiedCardBaseView and assign viewModelFactory there. That reaches the base field without renaming anything in either class.

The numbered and shared fields probably become unused and need a look before removal. Every injector for these screens has to change the same way, including AddCardScanInjector. The two get() calls stay separate, so whether the two factories are the same object still depends on how the provider is scoped. A test should check that after injection both the fragment's own factory and the base-class factory are non-null.